When the download-progress prompt is dismissed, confirmed or the download is deleted, the reported event passes the already-downloaded megabytes twice. The downloaded amount goes in both the current-size slot and the total-size slot. As a result, analytics can never tell how much of a download was done compared with its full size. Each of these three actions should report the current downloaded megabytes and the total file size in megabytes as separate values.

In ProgressHandler the code computes curProgress from the ratio of curBytes to sizeBytes. It also computes curProgressMB from curBytes. The three callbacks then call reportEvent with curProgressMB in both megabyte positions: onDismiss, onConfirm, and the inner delete. The fourth argument is evidently meant to be the total size. Because sizeBytes is never converted to megabytes, the same value gets passed twice. The progress percentage is still correct, but the size field in every event just repeats the current amount.

The fix is to derive a sizeMB from sizeBytes the same way curProgressMB is derived, with integer division by 1024 twice and a cast to int. Then I pass sizeMB as the fourth argument in all three calls. I'll compute it once next to curProgressMB rather than inline in each call. That keeps the three report sites identical, and the value gets captured by the anonymous callback like the others. Files under 1 MB will report 0 for size, which matches how the current megabytes already behave. SizeLimitHandler2 has the same duplicated-argument mistake and gets the matching fix. A test should trigger each of dismiss, confirm and delete with known curBytes and sizeBytes and check that reportEvent gets distinct current and total megabyte values.